In the completed orders screen, a load-more that ends in a refresh or error can leave the list unable to page again. Also, rebuilding the fragment's view registers its broadcast receiver again. Paging should keep working after every completed request, and the receiver should exist only once per fragment.

stopRefreshing() currently tells listView to stop both load-more and refresh, but it never touches the loadingMore flag. If a path that finishes a request only calls stopRefreshing(), loadingMore probably stays true, and any guard that checks it keeps further load-more attempts from firing. Resetting loadingMore inside stopRefreshing() puts the flag in the one place every request path already goes through, so I don't have to chase each success and error callback. I still need to check that no caller relies on loadingMore staying set after stopRefreshing().

The view-creation code calls registerReceiver() every time the layout is built. For a fragment whose view is destroyed and recreated while the instance survives, that stacks up receivers, and events probably get handled twice. Guarding the call with receiver == null keeps it to a single registration. That only works if registerReceiver() assigns the receiver field and unregistering clears it, so I'll confirm both. A test should finish a load-more through stopRefreshing() and check that the next scroll triggers another page. It should also recreate the view and check that one broadcast is handled only once.